The shared HTTP client is written with cryptic one-letter types and calls, so the test helpers cannot use it directly. They dig through its fields by reflection to find the dispatcher and interceptors, and that breaks easily. The client should read as a plain OkHttp client so the code is easier to maintain and tests can use it directly.

Right now `settle()` scans `HttpUtils.httpClient`'s declared fields for one typed `OkHttpClient`, makes it accessible, and reads its dispatcher. If no field matches, `dispatcher` stays null and the wait lambda fails on its first check instead of reporting anything useful. `PullToRefreshTest` does the same reflective walk to get at `interceptors()`. The root problem is that `HttpUtils` holds the client through a type with unclear names. So I'm retyping `httpClient` as `OkHttpClient` and switching its setup to the named calls (`setReadTimeout`, `networkInterceptors()`, and so on). I'm doing the same in `AppContext`'s downloader, where the request, cache-control and response code goes through the same unclear types.

Once the field is a real `OkHttpClient`, `settle()` can call `getDispatcher()` directly, and the unused import goes. The wait condition stays the same: running plus queued calls must be zero and the main looper must be idle. The test's counter goes on the application `interceptors()`, while `HttpBodyInterceptor` stays on `networkInterceptors()`, so it isn't added twice. The existing pull-to-refresh test should still see exactly one family load per open and per pull.